Category rows on the posters screen in CategoryAdapter render with the wrong layout. Each row is inflated from list_panel, so it lacks the title, subtitle and horizontal poster list that the category row design has. Rows should use the proper category poster layout.

In onCreateViewHolder, view type 0 inflates R.layout.list_panel through DataBindingUtil and wraps the resulting ListPanelBinding in a CategoryViewHolder. Types 1 and 3 share the small ad layout, and anything else gets the spinner. The ListPanelBinding class describes itself as the holder for one category row (pm_category_poster_design). It exposes list, subtitle and title fields, so the layout actually being inflated does not match what the binding expects. The fix is to point the type-0 inflate at R.layout.pm_category_poster_design and keep the binding type and holder unchanged. Renaming the binding is another option, but it is more churn than needed.

I still need to check that the layout's root and ids (list, subtitle, title) line up with the binding, and that nothing else in the project still relies on list_panel for this purpose. A test should inflate a type-0 holder and assert the title, subtitle and RecyclerView exist, with ad and footer types unchanged.